The list item binders call `.toString()` on values that are probably already strings: titles, category names, banners, links, image ids and scores. The extra calls add clutter and draw IDE warnings. They should go, with nothing users see changing.

In `HomeDemoVidItem.bind` the title text is set from `data.title.toString()`. The image source is `data.banner.toString()` when the banner is longer than five characters. Otherwise it is `placeholderImage.toString()`, the hqdefault thumbnail built from the link. The banner is already read with `.length` and no null check, so it is clearly a non-null string. The title and `placeholderImage` are probably strings as well, so each conversion does nothing. I'll drop them and leave the `length > 5` check and the Glide call as they are. `imageSrc` still comes out as a string on both branches.

The same cleanup applies to the other item classes and the slider adapter. In `TestLeaderboard1`, dropping the call on `score` only compiles if `score` is a String, and I need to check that. `position` looks non-string, so its conversion stays. The risk is a nullable field: setting a TextView to null shows blank, where `toString()` showed "null". I still need to confirm that `title` and the other fields are non-null. A test should check that the bound title text is unchanged. It should also check that the loaded URL is the banner for banners longer than five characters and the YouTube thumbnail otherwise.